When a flight search opens the booking engine page, the request carries the route legs and dates but nothing about who is travelling. Because of that, the booking page loses the passenger mix chosen on the search form. The parameters should list every traveller's type, and also flag each infant, so the booking page opens with the same passengers the user picked.

Right now the search flow builds a params map from `DxUrlBuilder.instance.addCommonParams` and `putLegs`, then optionally adds `APPV` for a custom market. Nothing reads `searchData.paxInfo.paxList`, so the booking engine gets no passenger information at all. I'll add a second helper next to `putLegs` and call it right after it, so leg and traveller parameters are built the same way.

The helper walks `paxList` in order and expands each entry by its `count`. Every non-infant gets a `TRAVELLER_TYPE_n` with its own type code. Infants get `HAS_INFANT_n` set to "TRUE" with a separate counter, because an infant travels on an adult's lap and is not a seat-holding traveller. Both counters start at 1, matching the 1-based numbering in `putLegs`. An entry with a count of zero adds nothing. I key infants on the literal "INF"; I should probably check that this is the code the passenger config actually uses. A test should open the page, pick two adults and a return route, and check that the opened booking page's parameters include `TRAVELLER_TYPE_1` and `TRAVELLER_TYPE_2`, with no infant flag.